In RequestMeetingActivity, two local names make the code hard to follow. The confirmation dialog that warns the user their email will be shared with the delegate is held in a field called builder1. The prompt text for the message box is held in a StringBuffer called str. Neither name says what it is for, and builder1 sits right beside the clearly named emptyTextBuilder. Please give both descriptive names. The activity should behave exactly as it does now, with the same dialogs, text, hint and prefill logic. Only readability should improve.

Right now the activity declares two AlertDialog.Builder fields, builder1 and emptyTextBuilder. builder1 holds the email-sharing notice with OK and Cancel buttons. In onCreate it is built with setMessage, setCancelable(true) and the two button listeners. Later it is shown when the trimmed message is non-empty; otherwise emptyTextBuilder is shown. Separately, a StringBuffer named str is built from write_msg_to, the delegate's name and example_msg. It is used as the EditText hint when previousremark is empty. If previousremark is not empty, that text is prefilled instead.

Nothing is broken here. The names just hide intent. A reader has to find builder1's setMessage call to learn that it is the "your email address will be shared" confirmation. str says nothing about being a hint. I'll rename builder1 to shareEmailBuilder, which pairs naturally with emptyTextBuilder, and rename str to hint. I could instead add comments or pull the dialog setup into a helper method. A rename is the smallest change that makes both the declaration and every use self-explanatory, and it leaves the structure alone.

builder1 is a field, so I need to update every reference: the declaration, the constructor call, setMessage, setCancelable, setPositiveButton, setNegativeButton, and create().show() in the send path. I should probably grep the project in case anything else reaches this field, though being package-private it is most likely only used inside this class. str is a local variable used only in the setHint call. The message text, button labels, listener bodies, the trim().length() > 0 check and the previousremark.equals("") branch all stay as they are.

This is behaviour-preserving, so the check is that the class compiles and the flows are unchanged. Whitespace-only input such as spaces should still show the empty-text dialog. Non-blank input should show the email-sharing dialog with the same message. The hint should appear only when previousremark is empty, and any existing remark should still be prefilled as editable text.